The banner and rectangle ad factories for InMobi, AdMob and Facebook pass bare integers (0 for banner, 1 for rectangle) as the size type to their agents. A reader can't tell what these mean, and the values are easy to mix up. Each factory should state the size it requests by name.

InmobiRectFactory.createAdAgent builds an InmobiBannerAdAgent with a literal 1 for both the primary unit (priority 0) and the extra unit (priority 2 when mExtraUnitId is set). The banner factories use 0 the same way. The only clue to what the number means is a comment in FacebookBannerFactory saying type 0 is the 50-high banner. So the meaning lives in each agent's constructor, and every factory has to repeat it correctly.

I'll replace the literals with named constants on BaseBannerAdAgent: SIZE_RECT for rectangles and SIZE_BANNER for banners. That base class is already the common supertype the AdMob factories return. I'd rather not add a separate constant class per network. The constants should keep the values 0 and 1, because the agent constructors probably still switch on those numbers, and I need to check that they do. That keeps behaviour the same. The Inmobi and Facebook factories need the new import. A test should confirm that each factory's agent still gets the same size it got before.